The error handler declares the result of getSupportFragmentManager() as SupportFragmentManager in three places: the generic error path, the no-connection path and the server-error path. That type does not match what the AndroidX fragment library returns, so the class fails to compile. The permission-request host classes have the same mismatch in getFragmentManager(). These should use the real AndroidX fragment manager type, so that error dialogs keep working and the code builds against the library.

ErrorHandlerTask runs on the activity and, depending on the error kind, calls logUtils.showError or showNoConnectionError. Each call gets the activity's support fragment manager. In each branch the local variable is typed as SupportFragmentManager, but FragmentActivity.getSupportFragmentManager() returns androidx.fragment.app.FragmentManager. The types disagree, and that breaks compilation. The fix is to retype the three locals as FragmentManager and import androidx.fragment.app.FragmentManager. I could add a cast or keep a wrapper type instead, but either would only hide the mismatch. The log utilities already take the manager as their second argument, so I expect their parameter types should be FragmentManager too. That needs checking, along with anything else still referencing SupportFragmentManager.

The same pattern sits in FragmentHost.getFragmentManager(), which returns the child fragment manager. It has to be retyped alongside, and so does the abstract declaration in PermissionRequestHost, probably along with any other subclasses such as an activity-based host. Nothing at runtime changes. The null checks through Checks.checkNotNullExpressionValue and the arguments passed to showError stay as they are. The real test is that the module compiles. Beyond that, a test could drive each branch (generic error, no connection, server error) and assert that the dialog is shown through the activity's FragmentManager.